In HttpClientBuilder, the private method that turns a connection into an HttpResponse names its HttpURLConnection parameter `url`. That name suggests a URL, not a live connection, and misleads readers. The parameter should be named for what it is, with behavior left unchanged.

getHttpResponse takes an HttpURLConnection but calls it `url`. It reads the response code, treats 200 to 299 as ok, and reads the input stream when ok or the error stream otherwise. A null stream becomes an empty body. On a successful non-empty body it passes the text through CryptoV.decrypt with resEncKeyId, and it always disconnects in the finally block. Because the parameter is called `url`, calls like `url.getResponseCode()` and `url.disconnect()` look as if they act on a URL rather than an open connection.

I'll rename the parameter to `connection` and update every use inside the method, so the name matches the value the method probably receives from the code just above. This is a rename only. Callers pass the argument by position, so nothing else changes. The status check, stream choice, decryption condition and disconnect stay exactly as they are, and existing tests should pass without edits.